The Olm room entry task does not fit the reworked ChambersTask2 base. It overrides the old execute entry point and reads the head prayer through a static PrayerSelector call. The task should run through the base class's current hook and take the protection prayer from the shared selector state, like the other Chambers tasks.

EnterOlmRoomTask still overrides execute(), and its getPrayers() asks the static PrayerSelector.getProtectionPrayer() for the head prayer. Sibling tasks are moving to executeTask() as the override point. LootChestTask's run() already calls executeTask(), and I expect the base class now dispatches through that hook too, so an execute() override would probably no longer compile or never be called. The other tasks also read the prayer from a prayerSelector instance via getActivePrayer(), so keeping the static call here would split prayer state between two sources.

The fix is just to rename the override and switch to the instance getter. The body stays as it is: the early return when isInOlmRoom() is true, and the fallback to PROTECT_FROM_MAGIC when the prayer is null. I still need to check that the base class exposes prayerSelector to subclasses. A test should confirm that the task runs through executeTask(), and that getPrayers() falls back to magic protection when the selector has no active prayer.